The nearby-places map screen starts locating the user as soon as it opens and never asks for location permission. The route screen first shows its "手机定位" explanation dialog and then the system prompt, but only until location has been granted once. The nearby screen should ask in exactly the same way. If the user refuses, the screen should show an empty list with the "nothing found" message rather than crash or hang. If the user grants, it should list matching places near the fix, nearest first, and remember the grant like the route screen does.

Today MapLocationActivity builds an AMapLocationClient straight away in onCreate. When the fix arrives, showPlaces runs a PoiSearch around it with RADIUS. Nothing asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. showPlaces also dereferences the location without a null check. The test nearbyPlacesMatchKey just builds the activity and expects the four supermarkets.

I want the same flow as the route screen. If the "locationPermiss" preference is false, I show MessageDialog "手机定位". Its callback makes a PermissionRequest for both location permissions. When permission is granted I start locating and commit the preference. When the preference is already set, I locate directly. I pull the client setup into a locate method. The catch is the refusal path: PermissionRequest currently calls back only when something was granted, so a refusal leaves the screen silent. Rather than timeouts or special checks in the activity, I add a default onDenied to PermissionCallback. PermissionRequest calls it when the granted list is empty. Existing implementers are unaffected. On denial I call showPlaces(null), which needs a null guard so it falls through to the empty list and its nothing-found handling.

The test needs a helper that opens the activity, confirms the dialog, and reads the request code the shadow activity recorded. It optionally grants location, then feeds onRequestPermissionsResult with -1 or 0 for both permissions. The refused case should pin an empty placeList and the map_nothing_found toast via ShadowToast. The granted case keeps the nearest-first order with the far store excluded, and checks that the preference is now true. The back click still finishes the activity.